On the point-payment result screen, the view hears nothing when a recommendation page comes back empty or with no model. The loading indicator can stay stuck, and "load more" can stay enabled even though nothing more is coming. The view should always get a result, with paging marked finished when no recommendations arrive.

Right now `onSuccess` in `PointPayResultPresenter` calls `payView.showRecommends` only when `model` is non-null and `model.pointRecommends` is non-empty. In that case it moves `lastRecommend` to the last item and reports `hasMore` as `size() >= 16`. In every other case, null model or empty list, it silently returns. The view never learns the request finished, so any pending load state it holds is probably never cleared. I'll flatten the nested checks into one condition and add an else branch that calls `showRecommends` with a new empty `ArrayList<PointProductModel>` and `false`. That needs the `ArrayList` import. The cursor still stays where it was on an empty page, as the existing comment says.

Passing an empty list rather than null means the view doesn't need a null check. It does still need a look to confirm `showRecommends` handles an empty list cleanly. The online-pay presenter has the same gap and gets the matching else on `appendRecommends`. Tests should cover four cases: a null model and an empty list each give an empty list with `false` and leave `lastRecommend` unchanged, 16 items give `true`, and 15 give `false`.